Picking an album from the album search screen should send the choice back and close the screen. Today the screen does not close on the 10008 event, and the "no more data" state on load-more is not signalled properly. The screen also depends on a stray logging package. The picker should behave reliably and be testable under Robolectric.

SearchAlbumActivity listens in doEvent for an EventMessage and means to finish when the code is 10008, which is the same key the recent-album taps send. It reads getKey(), though, while the value the taps set is probably the event's code, so the check likely never matches and the screen stays open. I will compare against getCode(). The load-more callback calls refreshLayout.h(), a name whose meaning is unclear. What is meant is to finish loading and mark that there is no more data, so I will call finishLoadMoreWithNoMoreData() by name. Logger comes from a bare logger package, and I will switch to the project's com.example.threelibrary.util.Logger.

I still need to check that EventMessage exposes getCode() and that the util Logger has the methods this class calls. A test should post album rows, pick one and check two things: that an EventMessage with the chosen album reaches an EventBus subscriber, and that the activity is finishing afterwards. It should cover both an album owned by the current user and one owned by someone else.